Resolving themed drawables in our Compose UI currently goes through several different helpers. There are separate search-theme functions, a wrapper object, and a custom styleable holder. Call sites look different and are hard to maintain. Every component should resolve theme resources one consistent way, using the generated styleable directly.

Right now SearchIconComposables imports getStyledSearchThemeResourceId and getResourceIdFromAttr from app.theme. It passes context as the first argument and SearchThemeStyleable.attrs as the styleable array. Elsewhere, other components use ResourceLookup, resolveThemeResource with themeAttributeReader, and so on. These are the same lookup under different names. I'm consolidating on Context extension functions in app.ui.util, getStyledResourceId and getResourceIdFromAttr, so each call reads context.getStyledResourceId(...). It takes R.styleable.SearchTheme instead of a hand-maintained attrs holder. I prefer this over keeping the object wrapper because the receiver form drops a redundant parameter and matches Android's own obtainStyledAttributes style.

The arguments stay as they are: index 1 with fallback R.drawable.ic_cancel for the cancel icon, and homeAsUpIndicator with fallback -1. The index now applies to R.styleable.SearchTheme instead of SearchThemeStyleable.attrs. I still need to check that both arrays list the same attributes in the same order; otherwise index 1 picks a different attribute. The old helpers and SearchThemeStyleable can probably go once every caller is migrated. A test should pin that the themed drawable comes back when the attribute is set, and that the fallback is used when it isn't.